Fragments built on BaseMvpFragment2 each pull the base class, BottomSheetNavigator, and the error-message and toast helpers from different, scattered packages, and they override differently named view-setup hooks. The base classes and UI helpers should have one canonical home and one hook name, so every screen, including the add-SNILS screen, follows the same contract.

AddSnilsFragment currently imports BaseMvpFragment2 from base, BottomSheetNavigator from bottomsheet, and getErrorMessage and showToastMessage from extensions. It overrides View.setupViews() to wire the toolbar navigation and init the input fields. Other fragments reach the same names through progress, sheet, navigation, ui or utils, and use hooks called setupViews, setupToolbar or initView. That spread is the problem. The base class is moving to app.fragment.base, the navigator to app.base2, and the two helpers to app.ui, with one post-bind hook, onViewBound.

For this fragment the work is a rename only. I point the four imports at their new packages and rename the override to onViewBound, keeping the body as it is. createBinding already has the right name here. The other extensions imports (applyMask, getTextOrEmpty and the rest) are not moving, so they stay. If any old hook name is left in a subclass, compilation should fail rather than the setup silently not running, but each subclass is still worth checking. A test should confirm the toolbar back click and the input fields still get wired after the view binds.